The diff callback in LabelGridAdapter overrides methods named a and b instead of DiffUtil.ItemCallback's real areContentsTheSame and areItemsTheSame. ListAdapter never uses its id and equality checks, and the class probably does not compile against the RecyclerView library. Label grid diffing should work as intended.

Today the DiffUtil.ItemCallback in LabelGridAdapter has two overrides named a and b. By their comments and bodies, a compares whole LabelItems with equals and b matches them by id. Those single-letter names are not the abstract methods of androidx DiffUtil.ItemCallback. The @Override annotations probably fail to compile, and even if they compiled, ListAdapter would never call them. The fix is to rename a to areContentsTheSame and b to areItemsTheSame, keeping the bodies exactly as they are. Keeping each body with its method matters, because swapping them would compare contents by id and identity by equals.

The same wrong naming sits in SortAlbumAdapter, HardCoreAlbumAdapter and PullToRefreshAdapter, along with the other odd names there, so I fix those together. Two things a test should pin down. First, changing the id of a label produces a remove plus an insert. Second, changing a field that equals compares rebinds the same row, but a field that equals ignores does not. Ids still have to be unique within one submitted list.